The enemy classes use throwaway names for local variables that carry real meaning. In Mechanic, the random walk direction is held in `i`, and the chosen front-explosion variant reuses the same name in a separate method. Skitter does the same with `randm` for its direction and `upTo` for a move action that also goes sideways. Anyone reading the spawn logic or the death animations has to trace each variable to learn what it holds. These locals should be renamed so their purpose is clear. Behaviour must not change at all: same random draws, same rerolling, same animations.

In Mechanic's movement code, one int `i` holds a draw from `GameEngine.randomGenerator.nextInt(3)`. It is rerolled while it equals `lastMechanic` and then mapped to `currentDirection` through a ternary for any mechanic after the first, and forced to 0 for the first mechanic. The same variable drives the switch that calls `walkForward` and the sibling walk methods, and at the end it is stored into `lastMechanic`. A comment above the draw explains that 0 is forward, 1 right and 2 left. The name `i` hides all of this. Further down, in the explosion handling, another `i` is declared with no initial value. It is assigned from `nextInt(frontExplosionCount)` in both the FRONT/FRONT_SHOOT branch and the JUMP branch, and it picks which `EXPLODE_FRONTn` animation runs.

I'm going to rename the first variable to `direction` and the second to `explodeNumber`. Skitter gets the same treatment: `randm` becomes `direction`, and in `walkLeft` and `walkRight` the `CCMoveTo` called `upTo` becomes `move`. `upTo` is misleading there, because the action moves the sprite sideways. I'm keeping the existing structure on purpose. It would be tempting to replace the integer with an enum, or to merge the duplicated explosion switches. Either would change the control flow and possibly the order of random calls, and that goes beyond a naming cleanup.

The edge cases are about not disturbing anything. The number and order of `nextInt` calls must stay exactly the same, so runs with a seeded generator still play out identically. The first-mechanic branch must still assign 0 and clear `firstMechanic`. The reroll loop must still compare against `lastMechanic`, and `lastSkitter` in Skitter. The explosion variable is declared before the switch on `currentRepeat` and assigned separately in each case. The new name needs the same scoping so both branches can use it. I need every occurrence renamed, including the ternary and the final `lastMechanic` assignment. A missed one would either fail to compile or, worse, compile if some other `i` were in scope.

Because this is a pure rename, a test only has to pin down that behaviour is unchanged. With a fixed seed on `GameEngine.randomGenerator`, the sequence of chosen directions should be the same before and after. Consecutive spawns should never repeat a direction, and the first mechanic should still walk forward. The explosion animation chosen for a given seed should also stay the same.